When a file is read with the assistant, the trailer-record total check (error 50004, "El valor calculado difiere del leído") can fail after the field has already been handed to the logical file. The failure is recorded on the parse item, but the logical file's erroneous-field list never shows it. Callers that inspect the logical file therefore miss the mismatched total. That mark should appear there as well.

In TLCLSvParserFichText, when a counter or operation check fails and is tolerated, the code sets estado to 1 and msgError to the code plus description on the cached TLCLOnCfgItemsLectura, then returns. By that point TLCLOnFicheroLogico has already built a Campo from the item's value, state and message and added it to the current record. That Campo is a snapshot, so the later error never reaches it. getCamposErroneos therefore omits importetotal even when the sum does not match. The simplest fix is to have the logical file remember the last Campo it created for each item, keyed by the item, in a Hashtable. A marking method then copies the item's current state and message onto that Campo. The parser calls it on every handler that is a TLCLSvFicheroLogicoHandler with a non-null logical file. I prefer this to re-adding the field or deferring delivery, because those would reorder the sections or duplicate fields. If no Campo is known for the item, the method does nothing.

The existing test with invalid importe and fechavencimiento also trips the total check, because the invalid importe counts as zero, so its expected string gains the importetotal entry. I also add a test where every detail line is valid but the trailer total disagrees. It pins down that the only erroneous field is importetotal with the 50004 message.